The star application detail screen has several small but real bugs. If the user types a valid email and then edits it into an invalid one, the form still treats the email as valid. If the activity is recreated while the camera or crop screen is open, the returned photo can land in the wrong slot, and standard view state is not restored. Picking a video never frees the metadata reader. The next step also receives a stale email instead of the one in the field. Please fix all four so that the submitted data matches what the user entered.

I start with the email check. Today the handler calls checkEmailValid only when the text passes StringUtils.isEmail and the email is not already bound. In every other case it does nothing, so mIsEmailValid keeps whatever value it had last. A user who once entered a good address and then breaks it still has the flag set to true. I'll add an else branch that clears mIsEmailValid when the email isn't bound. A bound email keeps its current handling, because the flag probably means something different in that case and I don't want to change it.

Next is instance state. onSaveInstanceState already stores the origin URI and the three temp image paths. mPhonoType is never saved, and that field decides which slot (front, back or face) a pending camera or crop result belongs to. After process death it falls back to its default, so the result goes to the wrong image. I'll save it under a new key and read it back with the current value as the fallback, so older bundles without the key still work. onRestoreInstanceState also never calls super, which skips the framework's view-hierarchy restore. I'll add that call first. The KDoc says only the temp paths and the camera URI come back, and that the per-slot valid flags start again as false. I'll update its wording but keep that behaviour, since the valid flags depend on uploads that don't survive a restore.

For video picking, a MediaMetadataRetriever is created, setDataSource is called and the duration is parsed, but release is never called. That holds native resources on every pick, including the failure path where parseLong throws on missing metadata. I'll wrap setDataSource and the parse in a try/finally expression that yields the duration and always releases the retriever. The exception still propagates to the outer catch, so the selection-failed message and the 40 s limit check against MAX_VIDEO_DURATION stay the same. I considered releasing the retriever at each exit point instead, but finally covers the throwing case with one line.

For the hand-off intent, INTENT_KEY_EMAIL is filled from mEmail. Going by the name, mEmail is probably what the caller supplied or what was loaded at start, not what the user has typed since. The other fields, such as the name, are already read straight from their EditTexts and trimmed. So I'll read real_email_et in the same trimmed way, which keeps the email consistent with those fields. I still need to check that real_email_et is initialised on every path that reaches this code, including when the email is bound and the field is probably read-only, where it should still hold the bound value.

Nothing else should need to change. The new key sits next to the existing KEY_LOCAL_PATH constants in the companion object.

Tests should cover four things. First, valid email, then an invalid edit, should leave mIsEmailValid false when the email isn't bound. Second, a save/restore round trip should keep mPhonoType, and a bundle without the key should keep the current value. Third, the retriever should be released both after a good parse and when metadata is missing, with the failure toast still shown. Fourth, the intent's email extra should equal the trimmed field text after the user edits it.